The three chat message adapters (class messages, one-to-one messages, and the newer class message list) each have a public helper that formats a size in KB for display, but it is spelled getFlieSize. The misspelling makes it hard to find and invites further copies of the typo. Please correct the name everywhere it is declared and called, without changing what users see.

Each adapter declares its own public getFlieSize(float) that takes a size in KB. Values under 1024 are truncated to an int and suffixed "KB". Larger values are divided by 1024 and shown with two decimals plus "M". In this adapter, Locale.CHINA keeps the decimal point as '.'. The callers build the file-state text for a message bubble by joining the formatted size, a slash, and a downloaded, not-downloaded, or send-state label. The only problem is the transposed letters in the name. The logic is fine, so I am renaming the method, not reworking it.

I could pull the three copies into one shared utility, but that is a larger change, and the bodies may differ slightly, as the explicit locale here suggests. So I am renaming in place in all three adapters and updating every call site in the same change. The method is public, so I still need to search the project for any other caller of the old name, or it will stop compiling. A test should confirm that the output is unchanged: 512 gives "512KB", 1536 gives "1.50M", and 2048 gives "2.00M".